Several boolean locals in the chat room screen have names that say nothing about what they track: `istrue` in the global layout listener, `tag` in `isNeedItems`. Related code has the same problem with `bo`, `z` and `isTrue`. Readers have to trace every assignment to work out what each flag means, which slows review and invites mistakes. These flags should have names that describe what they record, with no change in behaviour.

In the layout listener on `roomid_Relativelayout`, the flag `istrue` starts false. It is reset to false in the branch that also hides `chatFaceLayout` when it is visible. At the end of `onGlobalLayout`, if the flag is false, the code calls `setParamsHeight()` and sets the flag to true. So the flag really means "the bottom layout height has already been set since the last reset", and I'll call it `paramsHeightSet`. In `isNeedItems`, `tag` becomes true only when the parsed index is positive and is not one of the excluded gift indices. It is the method's answer to "is this item needed", so I'll name it `needed`.

This is a pure rename. Every assignment, the reset, the guard around `setParamsHeight()` and the returned value keep the same logic. Both variables are local, one to the anonymous listener and one to the method, so nothing outside refers to them and no other code needs updating. I'm renaming rather than restructuring, for example by returning the condition directly in `isNeedItems`, to keep the change easy to review and free of behaviour risk. The same kind of rename goes into `RoomInfo.removeCompere` and the `ChatRoomAPI` helpers. No new test is needed beyond confirming the build compiles and existing behaviour is unchanged.